In AbstractReportPanel, the local variable inside getPeriodCode and getAuxCode is named aux. In getAuxCode that clashes with the "auxiliary combo" the method reads from, which makes the code confusing to read. The variable should get a name that says it holds the selected code. Behaviour must stay exactly the same.

Both getPeriodCode and getAuxCode do the same thing with one local string. They read the selected item from their combo at the current index. They return "%" if the item equals "TODOS", ignoring case. Otherwise they return the part before the first hyphen, trimmed. The local is called aux, and in getAuxCode that reads as though it belongs to the auxiliary combo rather than being the result. I'll rename it to codigo in both methods, which matches the Portuguese naming already used around the panels, such as descricao and subtitulo. ReportTitlePanel's setter parameter DescricaoAjuda also starts with a capital letter, so I'm lowering it to descricaoAjuda as part of the same naming cleanup.

I'm not extracting a shared helper even though the two methods are duplicates. That would change structure, and this work is only about naming. The logic stays the same, including the "%" wildcard, the case-insensitive "TODOS" check, and the split on "-". An existing test on either method's output should still pass unchanged, for example "TODOS" giving "%" and "12 - Foo" giving "12".